Running evictExpired on a TimedCache while other threads put and get entries can fail. It can throw errors or evict the wrong entries, because the LRU map keeps changing under it. Eviction should see a consistent view of the cache so that expiry works reliably under concurrent use.

Right now evictExpired copies lruCache.keySet() into a HashSet without holding any lock. It clears softCache, then calls lruCache.get(key) for each key, also unlocked. It only takes the lruCache monitor around moving an expired entry into softCache and removing it. The comment I'm adding says lruCache is access-ordered, and in such a map a get is itself a structural change. Put and get from other threads therefore reorder or change the map while I copy its keys. A key might also be gone by the time I look it up, and then entry is null and getCreationTime throws.

The simplest fix is to hold the lruCache monitor for the whole scan: the key copy, the softCache clear and the loop. That makes eviction one consistent step. The inner synchronized block on the same object becomes a redundant reentrant lock. It does no harm, so I leave it for now. scheduleCleanup stays outside the lock. I should check that put and get actually synchronize on lruCache, because otherwise this lock excludes nothing.

A test should run eviction while many threads put and get. It should check that no exception escapes and that only entries whose creation time plus time-to-live is before the current time move to softCache.